The drone detector scan procedure plays its detection sound through an explicit cast to SoundEvent. That cast adds nothing, and it is the only reason the file imports SoundEvent. The call should be cleaned up so the procedure reads plainly and carries no unused import, and the sound should behave exactly as it does now.

In DroneDetectorScanProcedure, the sound helper builds a BlockPos from x, y and z. It then calls world.playSound with null as the player, that position, CalbeTixModSounds.BPDEC.get() cast to SoundEvent, SoundSource.PLAYERS, and the given volume and pitch. The cast is probably redundant, because BPDEC's get() most likely already returns a SoundEvent, or something the playSound overload accepts directly. I still need to check the type of BPDEC's holder to be sure. If it were a raw or wildcard type, dropping the cast would break compilation or change which overload is chosen.

The cast is the only use of SoundEvent in this file, so the import can go at the same time. No other file needs to change. A test here would only need to confirm that the project compiles and that a scan still plays the BPDEC sound at the same position, category, volume and pitch.